Looking up a device by DSN is written out by hand in several places. The plugin's refreshDevice fetches the device manager and null-checks it itself, while the schedule command uses its own helper. There should be one shared lookup that returns null when nobody is signed in, so call sites stay short and consistent.

Right now refreshDevice in the plugin gets the manager from AylaNetworkWrapper.getDeviceMangaer(), which yields null when there is no session manager. If the manager is non-null it calls deviceWithDSN on it. The schedule command gets its device through a local deviceWithDSN helper, and I have not checked whether it guards the manager the same way. Each copy is a chance for the null guard to drift. I'll put a static lookup on AylaNetworkWrapper next to getDeviceMangaer, since that is already where the session and manager are owned. It returns null both when the manager is absent and when the DSN is unknown.

I'll switch refreshDevice and every schedule call site over to it. After that the AylaDeviceManager import is unused in both files, so I'll drop it. The existing device-not-found branch still logs and builds the error response, so callers need no new handling. A test should check that lookup with no session returns null rather than throwing, that an unknown DSN returns null, and that a known DSN returns the device.